Base64 handling is split across several helper classes, and every caller has to pass an unexplained extra byte argument just to look up one character. The decoder in this class and the matching decoders in CacheConfig and StringIntSort each depend on that lookup. I want character-to-value decoding available from one place beside these base64 routines, with no meaningless argument, and the encode wrappers pointed at the intended encoder. Decoded and encoded output, including how padding and end-of-text are handled, must not change.

Right now the decode loop in FlagConfigC reads up to four characters per group and turns each one into a six-bit value with Base64Table.indexOf, passing an opaque byte constant that differs at every call site. Characters past the end of the text become -1. CacheConfig and StringIntSort do the same thing through Base64Table.decodeChar, again with arbitrary byte arguments. The three encode wrappers forward to ByteCodec.encodeBase64 with fixed short constants. None of the byte arguments mean anything to a reader, and lookup logic spread over several classes makes the codec hard to follow.

My plan is to give FlagConfigC a single-argument decodeChar(char) and have all three decoders call it, and to point the encode wrappers at Frame2.encodeBase64 with the same offset, length and short arguments as today. I prefer one new helper over tidying the Base64Table signatures because this class already owns the decode routine, and the other decoders can share it directly. Whether Base64Table then has other users still needs a check before anyone removes it.

The important contract is that -1 stays the "not a base64 digit" result. CacheConfig counts padding by checking whether the characters at paddedLength - 2 and paddedLength - 1 decode to -1. StringIntSort stops emitting output for a group once a -1 appears. So decodeChar must return -1 for '=' and for any character outside the alphabet, and the standard alphabet must map to 0 through 63.

Tests should cover round-trips for inputs whose lengths leave remainders 0, 1 and 2 modulo 3, and the byte counts CacheConfig reports for text with one and with two '=' characters. They should also check that an invalid character decodes to -1.